The group creation callback in GroupManager names its methods onSuccess2 and onError2. The "2" suffix means nothing and makes the API look accidental or provisional. Callers implementing the callback should see plain, conventional names for the success and error notifications, with no change in behavior.

Right now the Callback interface inside GroupManager declares onSuccess2(String gId) and onError2(int i, String s). The createGroup flow invokes them from two places. The error path calls onError2 after logging the error code and description. handleGroupId calls onSuccess2 with the new group id and then saves the group and notifies the UI. The suffix is unclear and its only counterpart I can see is the enclosing anonymous callback's own onError(int i, String s), so I'll rename both to onSuccess and onError. I'll keep the parameters and call order exactly as they are. This is a pure rename, and adding new methods alongside the old ones would only prolong the confusion.

Because it's a public interface, every implementer has to change with it. That includes the anonymous Callback in GroupManagerTest, whose overrides stop compiling otherwise. I should also search the project for other implementations or calls of the old names, since anything I miss will break the build. The test should still check that the success path delivers the group id and the error path delivers the message string.